The chat screen tests don't pin down how the input mode behaves. The phone chat should open in text mode. Typing should reveal the send button. The mode button should switch to hold-to-talk and back again. Today the test taps the mode button twice without checking what is on screen, so a wrong starting mode or a broken toggle can go unnoticed. It also sends only one typed question, so repeated typed questions and how they appear in the saved conversation summary are untested. The tests should cover these user-visible behaviours.

In the main chat test, the part with typed messages first checks that an empty send is ignored, with the message count staying at 2. It then types "3+4=7", sends it and waits for the answer. It likes the answer at adapter position 2 once the adapter holds 3 items. For the voice part, it taps `mode_button` twice and then drives `txt_hold_say` with raw touch events. Nothing checks which views are visible. `dispatchTouchEvent` probably reaches a view whether or not it is shown, so two taps could leave the screen in text mode and the test would still pass. That hides exactly the behaviour I care about: the screen opens in text mode, and one tap moves to hold-to-talk.

I want the test to state the mode at each step instead of assuming it. After typing, `send.isShown` must be true. After a single tap on the mode button, `hold.isShown` must be true. After the voice exchange, a second tap must bring back the input, so `input.isShown` is true. I keep a reference to the mode button for this. Asserting `isShown` is better than asserting a particular visibility flag, because it also fails when a parent container is hidden, and a parent being hidden is what the user would actually see.

I also want more than one typed question, so I loop over "3+4=7" and "5+6=11". Each pass sets the text, checks the send button is shown, sends, and waits for that question's answer. This confirms the input stays usable after the first send. The knock-on effects need care. With one exchange the adapter reached 3 items while the model held 4 messages, so with two exchanges I expect 5 items, and the newest answer sits at position 4. Under Robolectric a RecyclerView may not bind a view holder for a position that is off-screen. So I scroll to position 4 and wait until `findViewHolderForAdapterPosition(4)` is non-null before clicking `iv_good`. The feedback check still keys off the last message's `itemId`, which remains the answer I just liked.

The saved summary at the end has to change as well. It goes from "共4轮对话：3+4=7；$heard" to "共5轮对话：3+4=7；5+6=11；$heard", because there is one more round and the new question joins the list ahead of the spoken one. If this string comes out different, I need to look at how the summary counts rounds before adjusting it.

The second test, which covers both phone and pad screens, should also check the toggle. Only the phone screen is known here to have the mode button, so I guard the check with `chat is PhoneChatMutiPicActivity`. In that branch I tap once and check `txt_hold_say` is shown, then tap again and check `chat_input` is shown. The existing typing and `send_button` steps then run in text mode, as they assume.

Together these pin down the starting mode, a full round trip of the toggle, the send button showing once text is typed, two consecutive typed exchanges, liking the latest answer, and the round count in the saved summary. I change no screen code. If any of these new assertions fail, that points to a real behaviour gap to fix on the screen itself, not something to weaken in the test.